The navigation area code contains casts that have no effect. It casts `getParameter` results to `String`, the `BonsaiTreeManager.getBonsaiTreeManager()` result to `BonsaiTreeManager`, and the tree's `getStyleInfo` result to `AStyleInfo`. These values already have the target type, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. The same pattern shows up in sibling UI classes. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

Today the action reads `REQUEST_TYPE_KEY` and `NODE_ID_KEY` from the servlet request and casts each result to `String`. It takes the shared tree manager in two places, when it builds the model and registers listeners, and in `finalize`, where it removes them. Both times it casts `getBonsaiTreeManager()` to `BonsaiTreeManager`. It also casts `tree_.getStyleInfo(rc.getSkin())` to `AStyleInfo`. `getParameter` already returns `String`. The other two casts only make sense if those methods are declared to return `BonsaiTreeManager` and `AStyleInfo`. I want to confirm those signatures before I drop the casts, because if either returns a supertype the code stops compiling.

The fix is to delete the casts and change nothing else. I am not introducing local helper methods or changing any declared types, because the point is only to stop restating a type that the compiler already knows. Since the static types are identical, the generated code keeps the same behaviour. The null check on `styleInfo` and its fallback to a `BaseTreeStyleInfo` stay as they are, as do the `ext_sel` and `node_id` handling and the paired add and remove of listener registrations. The sibling classes need the same treatment: `DefaultTableCellRenderer`, `TaskLauncherAction`, `UIObjectsWriter`, `DeepCloneTaskNodeList` and `HealthAction`. The `HealthAction` case only works if `model_` is declared as `SystemHealthModel`, and that is worth checking. In `TaskLauncherAction`, the `(Targetable)` cast on `getTreeNode` is a real downcast and must stay.

Behaviour does not change, so no new logic needs a test. The useful checks are that the project compiles with no new errors, that the unnecessary-cast warnings for these lines are gone, and that the existing navigation selection handling still passes whatever tests it has.